The ReaderListener interface still uses placeholder parameter names like p0, p1 and p2 on onSummaryOpened and onArticleBookMarkClicked. Implementers and callers can't tell what each argument means without reading the code. Give these parameters meaningful names so the contract documents itself.

In ReaderListener, onSummaryOpened takes a single Boolean called p0. onArticleBookMarkClicked takes p0 for the article, p1 for the requested bookmark state and p2 for the callback. Its default body calls p2?.onSuccess(p1), and the KDoc already describes p1 and p2 by role. I'll rename them to isOpenedFromArticles, article, isBookmarked and listener, update the KDoc references to match, and keep the default behaviour unchanged. The name isOpenedFromArticles is my reading of what the flag means, so it's worth confirming against the callers.

In Kotlin, callers using named arguments bind to the interface's parameter names. The compiler also warns when an override's names differ from the supertype's. So OneReaderListener's overrides of both methods need the same names, and so do their super calls. Any other implementers or named-argument call sites probably need a look too. Nothing about behaviour changes, so the existing default-bookmark behaviour test, if there is one, should still pass: the listener gets onSuccess with the requested state.